When the caller's coroutine is cancelled while an image is loading, `loadBitmap` swallows the cancellation and returns null, as though the load had failed. Cancellation should propagate so callers stop promptly rather than carry on with a null bitmap.

Right now `loadBitmap` wraps the Coil request in a try that catches `Exception` and returns null. `CancellationException` is an `Exception`, so when the surrounding coroutine is cancelled during `execute`, the cancellation is turned into an ordinary null result. The caller then keeps going as if the image was simply missing, and the structured-concurrency signal is lost. The fix is to rethrow `CancellationException` ahead of the broad catch and keep everything else the same: non-success results and real load errors still give null.

I prefer this to narrowing the catch to specific exception types, because Coil can throw many kinds and the "any failure is null" contract is intended. The same swallowing happens in the sync worker's upload loop, so that needs the same rethrow. There, a stop also seems to surface as a failed upload result, so I check that the context is still active after the upload. A test should cancel the calling job mid-load and check that cancellation propagates instead of null coming back, while a bad URL still yields null.